The blocking settings screen names its two background loaders as if they fetched notifications, though they load the list of blocked members. The names look copied from another screen and make the code misleading to read and maintain. The loaders should be named for what they load, with no change in behaviour.

In `settingsBlocking`, onCreate starts the first page with `listNotifications().execute()`. The scroll listener starts the next page with `MoreNotifications().execute()` once the last item is reached and `firstVisibleItem > 0`. Both are private inner `AsyncTask<String, Void, ArrayList<HashMap<String, String>>>` classes, and this screen is about blocking, so the "Notifications" names are probably left over from a notifications screen. I rename them to `listBlockedMembers` and `MoreBlockedMembers` and keep each one's existing casing, so the change stays a pure rename.

The classes are private inner classes, so the only references should be the two call sites in this file, in onCreate and onScroll. I update those and nothing else. The class bodies, `showProgress`, the scroll paging logic and the AsyncTask type parameters stay as they are. I should still search the project for any other use of these names in this file before I finish. No behaviour changes, so the real test is that the project compiles and the blocked list still loads and pages on scroll as before.